The status-bar setup in this activity, and in the other activities that share it, refers to Android API level 19 by a bare number. The check and its annotation should name the platform release instead, so the intent is readable and consistent across the app.

In TopicsContentActivity, setTranslucentStatus carries @TargetApi(19), and the setup code guards the call with Build.VERSION.SDK_INT >= 19 before enabling tinting through SystemBarTintManager. The behaviour is correct: the translucent-status flag exists from KitKat, and tinting is enabled on every version. The problem is only the literal 19. A reader has to know that this means KitKat, and a typo in the number would go unnoticed. The fix is to use Build.VERSION_CODES.KITKAT in both places. The value is still 19, so the runtime behaviour does not change.

The same pattern appears in many other activities, including CollectionActivity, HistoryActivity, ProvinceList and MoreActivity. They all get the same edit. ProvinceList uses fully qualified android.os.Build names, so that form stays there. I could pull this into a shared helper, but that is a larger refactor than this readability change needs. There is no behaviour to test. It is enough that it compiles and that lint still accepts the guarded call.